Today the secure channel's key material lives in two places. The certificate pin and hostname come from a certificate properties asset. The handshake's RSA public key is hardcoded as split string literals inside the service factory. Changing the gateway or its key therefore needs a code edit and a new build. I want the pin, hostname and handshake key all read from the app's one settings file. A test or start command should also be able to override them.

Right now CertificateProvider takes an Application as `context`. In both readProperty and readPropertyList it opens "certificate-prod.properties" from the assets on every call and loads it into a Properties object. It never closes the stream. A missing key returns an empty string. The handshake key is separate: BKTSmartServiceFactory concatenates base64 literals and passes the decoded result to SecureNetwork.enableCryptography. I leave that text unread. I could have just pointed the provider at the new file name, but then the system-property override and stream handling would exist in two places. Instead I delegate both readers to AppSettings(application).get(key), which already does the override, the `use` close and the empty-string default. I also add getHandshakePublicKey() reading "rsaPublicKey", so the factory can call certificateProvider.getHandshakePublicKey().decodeFromBase64().

The list behaviour stays as documented: an absent key still gives a list holding one empty string. The settings file must contain rsaPublicKey, certificateHostname and the pin key. If rsaPublicKey is missing, decoding an empty string probably gives an empty key, so that file's contents need a check. A test should set "bkt.settings.rsaPublicKey" and "bkt.settings.certificateHostname" and confirm the provider returns those values. It should also confirm that an unset key yields "".